The lucky bag list dialog looks up its child views through a helper called `abbotzda_2.abhnrvbj`. It is imported from `kotlin.reflect`, and its name says nothing about what it does. This happens both when the dialog binds its layout and when each list item binds. Several other room dialogs use the same helper. The view lookups should go through the standard AndroidX view binding utility, so the code reads clearly and depends on a known library instead of an unclear one. Behaviour must stay exactly the same: the same views are required, and a missing one is reported the same way.

Today the binding code in this dialog builds `VoiceroomFragmentLuckyBagListBinding` and `VoiceroomItemLuckyBagListBinding` by hand. It looks up each child view in a nested chain, and before every lookup it sets `missingId` to the ID it is about to check, so the failure path names the first view that is absent. For the dialog, `bg_blur_view`, `rv_lucky_bag` and `tv_title` are all required, and only the first two are stored. For each item, `cl_lucky_bag`, `svga_lucky_bag_float` and `tv_lucky_bag_time_out` are required, and `cl_lucky_bag` is not kept. Every lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`, and what that helper is, and why it lives under `kotlin.reflect`, is unclear.

These calls are a child-view-by-id search that returns null when nothing is found. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I'll call it directly. There is one trap: its arguments come in the opposite order, the view first and then the ID. Every call site has to swap them, or it will not compile. I'm keeping the generic type argument, as in `findChildViewById<BlurView3>(view, R.id.bg_blur_view)`. The other dialogs use an `as T?` cast instead, and either works, but I'll stay consistent within each file and not restyle. I'm not flattening the nested ifs or the `missingId` bookkeeping either. Doing so would risk changing which ID gets reported, and this task is only about the lookup call.

The lookups still return nullable views, so the null checks and the `view as ConstraintLayout` root cast stay as they are. The dialog still checks `tv_title` without keeping it. The import line changes from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. The same swap is needed in the invite-up-mic dialog, the play-music dialog, the card dialog, and probably a few more. Once nothing references the old helper, I can check whether it can go. The module also has to depend on the viewbinding library. That is probably already true, since the binding classes exist, but I should confirm it.

A test should inflate both layouts and check that the bindings come back with the right views in the right fields. It should also check that a layout missing one required view fails and names that view's ID, with `tv_title` and `cl_lucky_bag` included even though neither is stored.